The dialog click listener that serves the chat and conversation-list screens is hard to read and maintain. Its parameters are called `i`, its locals are `str`, `str2` and `chatActivity3`, and several branches declare locals that are never used. Toast durations are written as a bare `0`. The sibling listener has the same problems, such as a name held in a variable called `trim`. I want both listeners cleaned up so each branch says what it does: rename, copy summary, copy explanation, delete, or pick a language. Behaviour must not change at all.

The listener is one class that switches on `action`, an int. Case 0 trims the text from an `EditText` and turns a blank name into null. It renames the current conversation through `ConversationStore.INSTANCE` and then refreshes the label from `findConversation`, not from the typed text. Cases 1 and 2 copy a conversation summary or an explanation's text to the clipboard and show a "Copied" toast. Case 3 deletes a conversation and calls `refreshList`. Case 4 copies a summary from the list screen. The default branch dismisses the dialog and passes `languages[i]` to the picker callback. All of that logic is correct. The trouble is only in how it reads.

Three things get in the way. First, cases 0, 1 and 2 each start by reading `ChatActivity.FILLER_WORDS` into a `Set` local, and cases 3 and 4 read `ConversationListActivity.REQUEST_CODE` into an int. None of those locals is ever used. They suggest a dependency on those fields that isn't there, and they are the only reason `java.util.Set` is imported. Second, the names carry no meaning: `i` as the action in both constructors, `dialogInterface`, `str` through `str4`, and numbered activity variables. Third, `Toast.makeText(..., 0)` hides that the duration is short.

I'll delete the dead reads and the `Set` import, and give each branch its own descriptive locals. That means `conversationId` and `savedId` in the rename, `summaryActivity` and `summary`, `explainActivity` and `explanationView`, `summaryListActivity` and `listSummary`, and `languages`. The constructor parameters become `activity` and `action`, and the dialog parameter becomes `dialog`. I'll leave the click index as `i`, since the language-picker comment refers to it by that name. The literal `0` becomes `Toast.LENGTH_SHORT`, which is the same value. I'm keeping the two separate reads of `chatActivity.conversationId` in case 0 rather than merging them. They read the same field, but merging them is a semantic edit that I don't want in a rename-only cleanup.

I could go further and split the switch into separate listener classes or lambdas, one per action. I'll hold off on that. It would mean touching every place that builds these listeners with an action code, and the point here is a change that can be checked as behaviour-neutral. Locals are block-scoped across the switch, so every branch needs a distinct name. That is why the names carry their purpose instead of being reused.

On edge cases, removing the static field reads should not change anything observable. The target and argument are already instances of those activity classes, so the classes are probably initialised by the time a click arrives. If `REQUEST_CODE` is a compile-time constant the read was inlined anyway, though that is worth a quick look. The null-for-blank rule, the reload of the label from the store, the clipboard labels "Conversation summary" and "Explanation", and the direct indexing into the language array all stay as they are.

The sibling `DialogClickListener` needs the same treatment. It has the same unused `REQUEST_CODE` read, and `trim` should become `name` to match this class. Its `Intrinsics` null checks stay. No caller changes, because constructor signatures keep the same types and order. Tests should pin down that a blank rename stores null and the label reflects the stored value. They should check that each copy action puts the expected label and text on the clipboard with a short toast, that delete refreshes the list, and that the picker dismisses and then invokes the callback with the language at the tapped index.